PermissionHelper keeps its READ_CONTACTS permission launcher in a field called mGetContent. That name suggests a content-picking launcher, but the field holds one that requests a runtime permission. Anyone reading the dialog and launch paths has to work out what it really does, which makes the permission flow harder to follow and easier to misuse. The field should be named for what it does. Behaviour must not change: the same registry key, the same contract, the same null checks, and the same launch and error handling.

Today onCreate registers an ActivityResultLauncher<String> under the fixed key "PermissionHelper_key" with ActivityResultContracts.RequestPermission. It stores the result in mGetContent. The name looks like it was carried over from a GetContent example. isReady() returns true once that field is non-null. The rationale dialog's "Next" button checks it for null and then calls launch with Manifest.permission.READ_CONTACTS. Failures show a toast and are rethrown. The non-rationale branch also launches through the same field and then writes a flag. A nearby comment says the flag is written only after launch returns.

I'll rename the field to mRequestPermission, which matches the contract it holds, and update every read and write in the class: the declaration, isReady, the registration in onCreate, the null check, and both launch calls. I'm only renaming it. Keeping the registry key string unchanged matters, because changing it would change which launcher the registry sees. I'm leaving the control flow, the toast text and the exception message as they are, including the try/throw/catch around the null case. The field is private, so nothing outside this class can refer to it by name. A compiler pass over the class is enough to confirm I caught every use. I'm making similar misleading-name fixes in a few other classes at the same time, but each stands alone.

No new behaviour needs testing. An existing or simple test should still show three things. isReady() is false before onCreate and true after. Accepting the dialog launches a READ_CONTACTS request. The flag stays unset when launch throws.